The header-expanding interceptor refers to its HTTP client types through an unclear package `m` and single-letter builder calls. That makes it hard to read and tied to names that do not match the OkHttp 3 API the app is meant to use. It should compile against the public `okhttp3` Interceptor, Request and Response API, with readable calls and unchanged header behaviour.

Today `HeaderInterceptor` imports `m.Interceptor`, `m.Request` and `m.Response`, and its `intercept` signature takes `m.Interceptor.Chain`. It reads the "Header-Map" header and passes requests without one on untouched. Otherwise it defaults Accept to "application/json" only when the caller set none. It reads `session.isSessionActive()` once, then either removes each mapped header or sets it when both name and value are non-null. The setting goes through `requestBuilder.b(...)`, whose meaning is unclear from the name. I am switching the imports and the Chain type to `okhttp3` and writing those calls as `header(name, value)`.

I choose `header` rather than `addHeader` because the comment says the Accept default yields to the caller's value, and the mapped branch already pairs sets with `removeHeader`, so replace semantics fit. Doing this one file at a time would leave mixed types, so the other interceptors and the call sites that use `isSuccessful()`, `body().string()` and `message()` need to move too. Other builders still calling `b(...)` probably need a look. A test should pin down that Accept is added once when absent and kept when present, that mapped headers replace rather than duplicate existing ones, and that requests without Header-Map pass through unchanged.